The name AdCacheManager is used for three unrelated things: a splash ad load listener, a nested class of cache status codes in AdConstants, and a click-id record in the attribution package. Readers cannot tell them apart and imports are easy to confuse. Each should get a name that says what it is.

In SplashPreloader, preload builds an AdCacheManager, hands it to WMSplashAd as its listener, calls init with the placement id, preload set to true and the caller's ClassifyListener, and then calls loadAdOnly. That class is really a WMSplashAdListener for one placement, and its field named builder holds an AdEventCallback. Meanwhile AdConstants has a nested AdCacheManager holding cache status codes, and the attribution package has an AdCacheManager holding clickId, sourceTag, adId and from. Reading "AdCacheManager" anywhere means first working out which of the three it is.

I'm renaming each by its role: SplashLoadListener for the listener, with builder renamed to eventCallback; AdCacheCodes for the constants holder; ClickIdRecord for the attribution record. This is a rename only, with no change in behaviour. In this file that means updating the import, the local variable type and the constructor call. The init call and its argument order stay the same. ConvertSdk and UaidHelper need the same rename. Any other users of the three old names, including AdConstants.AdCacheManager.INSTANCE, probably still need a search, and a compile of the whole project is the real test.